WelveMexResponseHandlerFactory is marked and typed with unreadable short names: dagger.internal.e_2, h_2, w_2, x_2 and pi.c_2. Those names tell nothing about the role each plays, so the class is hard to read and to relate to Dagger's factory contract. It should use Dagger's real annotation, factory and provider types, matching the other factories.

Right now the class carries three annotations, e_2, w_2 and x_2, from dagger.internal. It implements h_2<ApiServiceHandler>, and its eventBusProvider and coreSessionProvider fields are typed pi.c_2. The other factories I'm updating use the same pattern. There the names map onto DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, with javax.inject.Provider for the provider fields. I'll apply that same mapping here so every factory reads the same way.

The fields here are spelled with the fully qualified javax.inject.Provider rather than an import. That keeps the change confined to the field declarations. Like some sibling factories, they stay raw types rather than gaining type parameters. newInstance and the EventBus type d_2 stay as they are.

What still needs a look is whether get() casts the provider values correctly once the fields are Provider. I also need to confirm that no remaining code refers to the old short names. A compile of the module, plus a check that get() still returns an ApiServiceHandler built from both providers, should pin this down.